The file-naming and save helpers in the static editor call Kotlin string utilities through unclear one-letter names (`StringsKt.p`, `StringsKt.m`, `StringsKt__StringsKt.x`), with trailing `2, null` arguments. Nobody reading them can tell which check each call makes. They also lean on an internal-looking facade class, which is fragile to build against. I want these helpers to use the readable, public string functions, with the same behaviour as today. That covers the blank-hash fallback to a timestamp, PNG-versus-JPEG selection by path suffix, and skipping layers whose id contains "_ref".

In several builders the code takes an MD5 of the bitmap from `BZFileUtils.bitmapToMD5`. It falls back to `System.currentTimeMillis()` when the hash is null or when `StringsKt.p` is true, so `p` is plainly a blank check. `saveBitmapFile` picks `BitmapUtil.savePNGToFile` when `StringsKt.m(path, "png", false, 2, null)` or the same call with "PNG" holds; from the comment about PNG paths, `m` is a suffix test. The model-cell loop keeps a layer unless `StringsKt__StringsKt.x(layer.getId(), "_ref", false, 2, null)` holds, and the comment says ids containing "_ref" are left out. None of these names says what it does. The trailing `2, null` pair looks like a default-arguments bridge, not something Java code should call directly. The `StringsKt__StringsKt` import ties the file to a class that is not the public `StringsKt` facade.

The fix is to call the public Java-visible overloads: `StringsKt.isBlank`, `StringsKt.endsWith(path, suffix, false)` and `StringsKt.contains(id, "_ref", false)`. With those, the stray import goes away. I could reimplement each check by hand, for example `trim().isEmpty()` or `String.endsWith`. But staying on the stdlib functions keeps exact parity with the current semantics: `isBlank` treats whitespace-only as blank, and the `ignoreCase` flag stays explicit. Passing `false` keeps the current case-sensitive behaviour. A path ending in "Png" still goes to JPEG, as it does now, and I am not widening that here. In the same class I am adding a small generic `sneakyThrow` helper that rethrows any `Throwable` without declaring it. It is probably needed by code elsewhere that must rethrow checked exceptions from a context that cannot declare them; I still need to confirm where it gets used.

Edge cases to keep intact: a null hash and a blank hash both lead to the timestamp name. For the mask path, that is the early return with "thumb_mask_<millis>.png". For the other builders, `useTimestamp` stays 1. A non-blank hash gives the stable, reusable name. For the save path, only lower-case "png" or upper-case "PNG" suffixes produce PNG; everything else, including the ".jpg" source thumbs, is saved as JPEG. For layers, the "_ref" match is case-sensitive and anywhere in the id, not only a suffix.

The same renaming is needed outside this file. The cover-selection dialog uses `MathKt.a`/`MathKt.b` for rounding, `StringsKt.u` for prefix checks and `StringsKt.h` for integer parsing. These map to `roundToInt`, `startsWith` and `toIntOrNull`, and that dialog changes alongside this one. Other callers of the one-letter names probably exist elsewhere and still need a search.

Tests should pin down the following. The hash-based builders return a timestamp-based name for null and whitespace-only hashes, and the md5-based name otherwise. The mask builder returns "thumb_mask_<md5>.png" for a real hash. `saveBitmapFile` routes ".png" and ".PNG" paths to PNG and ".jpg" paths to JPEG. The layer filter drops an id like "bg_ref_1" and keeps "bg_1". A case like "BG_REF" also belongs in the tests, to record that the match stays case-sensitive.